The QQ login screen's listener uses callback names that do not match what each callback does. A successful login arrives as an "account updated" event, a failed login as a generic error, and the two verification-picture refresh results as a "uin changed" and a "server error". The log line already says onLoginSuccess. Each callback should be named for the event it handles, so the login flow is easy to follow and maintain.

The listener in QQLoginActivity overrides four callbacks. onAccountUpdated posts a LoginSuccessRunnable on the main handler when the account and context are non-null. onError posts a LoginFailureRunnable and then switches on the code. onUinChanged fetches the verify picture from QQLoginManager and shows a toast if that picture is null. onServerError shows a "refresh failed" toast. The names describe none of this: the first two are the login outcome and the last two are the verification-picture refresh outcome. The success log already reads "onLoginSuccess", which shows the mismatch.

I will rename them onLoginSuccess, onLoginFailed, onRefreshPictureSuccess and onRefreshPictureFailed, and leave every body as it is. Adding new methods next to the old ones would not work, because all four carry @Override. The interface the listener implements probably gets the same renames, and I still need to check it and every other implementer and caller, or nothing will compile.

A test should confirm that each renamed callback keeps its behaviour. A null account posts nothing. A failure posts the failure runnable with its message. A null picture after a refresh gives the "failed refresh" toast.